The code-built screen fails once it is laid out. Its root LinearLayout is given generic layout params after it is set as the content view, which the content frame probably cannot handle. The screen should lay out and fill the window.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams(-1, -1). Calling setLayoutParams after the view is attached skips the parent's own param check. The content frame is probably a FrameLayout, and FrameLayout's measure and layout code expects margin-aware FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams is therefore likely to fail with a ClassCastException on the first layout pass. The fix is to build FrameLayout.LayoutParams with the same -1, -1 (MATCH_PARENT) sizes, so the root still fills the frame in both directions. The other way out is to pass the params to setContentView directly, but changing only the param type keeps the existing structure and matches the sibling activities that need the same fix.

Those sibling activities repeat the pattern and should get the same change. The new ListBackgroundDrawable import probably serves background code elsewhere in this file, which still needs a look. A test should start the activity and confirm that it lays out without an exception and that the root fills the content area.